The audio screen gets its partner logo through the `ApiServices` wrapper and its `getPartner()` call. The other screens are moving to direct, readable calls on the Sophro API. This screen should ask the API straight for a random partner, so that all screens reach the backend the same way.

Right now `AudioActivity` wraps `repository.getApi()` in `ApiServices.of(...)`, calls `getPartner()`, and enqueues a `PartnerCallback`. The partner logo loads asynchronously, and on error the image view keeps its laid-out state. The other activities are being moved off `ApiServices` onto named methods on the API object itself. `PartnerCallback` now implements the standard `Callback<ResponseBody>`, so enqueueing it on a plain call fits. I'll call `repository.getApi().getRandomPartners()` directly, drop the `support.api.ApiServices` import, and keep the same callback. I'm not adding a new wrapper method, because the goal is one direct path for every screen.

`CardActivity` gets the identical treatment. One caveat: despite its plural name, the endpoint is parsed by `PartnerCallback` as a single JSON object. I still need to confirm it really returns one object and not an array, or the parse fails and the logo silently stays as laid out. A test should confirm that a successful response reaches `onSuccess` with a `Partner`, and that a failed call reports "Oops".